The log-message string building is scattered across many helper classes with different names and packages: StringHelper, StringBuilderHelper, StringBuilderOutline, OutlineHelper, AppUtils and others. All of them offer the same newBuilder and buildString style calls. Call sites in the pager adapters, receivers, fragments and activities each import a different one. The goal is for every one of these log-building call sites to go through one shared helper with the same behaviour. Debug output should look exactly as it does now, and there should be one place to maintain this code instead of several near-duplicates.

In this pager adapter, three log calls build their messages with StringHelper from app.common.text.helper. Two use newBuilder, in the notify path and in getItemId, and the instantiateItem log uses buildString. Each call appends values and calls toString, and the text goes to LogUtils.debug or Log.d. Other classes do the same job through StringBuilderHelper, StringBuilderOutline, OutlineHelper, AppUtils, and another StringHelper under app.helper. These are separate copies of one idea, and I want a single one: app.helper.AppHelper, which offers both newBuilder and buildString.

In this file I'll drop the StringHelper import and call app.helper.AppHelper by its full name. The short name is probably a bad idea here, because the project also has a com.dradafen.iot.helper.AppHelper (the VrvAcHelper call site uses both), and spelling it out keeps it clear which one is meant. The message text, tags and appended values all stay the same. Only the helper owning the builder changes, so the log output should match what it is today.

Other files need the same change. RoomFragmentPagerAdapter also has a stray super.d() where it should call super.notifyDataSetChanged(), so I'll fix that while I'm in there. Once no caller is left, the old helper classes probably need a check before they can be deleted. A small test should check that AppHelper.newBuilder(prefix) with appended values, and buildString(a, b, c) with an appended value, give the same strings the old helpers gave. That includes how null values appear, such as the result of findFragmentByTag when it finds nothing.